The bitmap helpers are split between BitmapUtils and a second class, BitmapUtils2. Callers such as LoadingActivity, the loading splash and guide pages, ExceptionView, the upload paths and the image croppers use BitmapUtils2. Having two near-duplicate utility classes is confusing, and which one to use is unclear. I want a single BitmapUtils to hold all the helpers, with every caller using it and behaviour unchanged.

LoadingActivity loads its splash image through BitmapUtils2.BitmapLoadTask in onCreate. Its pager adapter does the same for each guide page when the page is instantiated. Other callers use BitmapUtils2 for toJpegBytes, decodeUri, decodeFile, centerCrop and loadScaled, while BitmapUtils already holds a smaller set of helpers. I'm merging the BitmapUtils2 helpers into BitmapUtils rather than going the other way. The plain name is the natural home, and BitmapUtils2 says nothing about how it differs. So BitmapUtils gains the needed imports and methods, including the nested BitmapLoadTask, calculateInSampleSize and the decode helpers.

In this file the work is only the import and the two BitmapLoadTask constructions. The same constructor arguments (ImageView, Context) and the same execute call with a drawable resource id must keep working. The ported methods need to keep their signatures and null or OutOfMemoryError handling exactly. Every caller in the project has to switch, including LoadingActivity2, ExceptionView, RemoteImageView, StartPageManager, UserInfoActivity, ShowPrizeActivity, the qiniu ImageLoader and PictureUploadTask. Whether BitmapUtils2 can then be deleted still needs a check for remaining references. A build plus checks that the splash and guide images still appear would pin the result down.